The gift code screen and the profile screen cannot get their view models. The view-model factory has no entry for either one, so opening these screens fails instead of loading data. Both view models should be created through the factory, each with the API and other pieces it needs, so the screens load like the salary, sessions and support screens do.

Today the view-model component fills its provider map with one builder.d call per view model. Each call builds the view model from singleton.apiProvider and keys it with ViewModelKeys.keyOf on its class, except that GiftCodeViewModel is keyed on RankLadderViewModel and TripleInputViewModel on SecurityViewModel. DataStateViewModel, which the gift code screen's actions and refresh use, has no entry. Neither does StateHolder2, which the profile screen's LaunchedEffect (variant 2 of StateCollector) loads and the profile form card takes. A lookup by either class therefore finds no provider. The existing GiftCodeViewModel entry is keyed to RankLadderViewModel and serves the ladder, so I can't reuse it for the gift code screen. It needs its own entry.

DataStateViewModel takes three things. Two of them, ApiService and RankRepository, both wrap the shared API. The third is a DeviceInfoProvider, which I build from singleton.application and not from anything activity-scoped, so the view model does not keep an activity alive. StateHolder2 takes an OwnerRef around the API. ViewModelKeys needs a short name for DataStateViewModel, ly4, so keyOf resolves. I still need to check that StateHolder2 has a name there too. A test should build DataStateViewModel the same way the factory does and call refresh(false). It should then wait for a state with a non-null screen that is neither loading nor refreshing and has no error message.